The indicator pager sometimes stops auto-scrolling for good after a touch. This happens when the gesture is cancelled instead of ending with a normal lift, for example when a parent view takes over the touch. The carousel should resume auto-scrolling after any touch finishes, however it finishes.

Right now onTouch handles ACTION_DOWN and ACTION_UP. On down it removes autoScrollTask from viewPager. On up it removes the task again and re-posts it after a fixed 2000 ms. The comment says move also cancels, but the only move-related behaviour visible here is the cancel on down. When the system sends ACTION_CANCEL in place of ACTION_UP, as it does when a parent intercepts the gesture, nothing re-posts the task. The callback removed on down then never returns, and the pager stays frozen until the user touches it again and lifts cleanly.

The fix is to treat ACTION_CANCEL the same way as ACTION_UP by letting it fall into the same branch. This is better than re-posting from somewhere else, because it keeps the restart in one place. Removing the task before posting keeps it from being queued twice. The method still returns false, so the pager keeps its own touch handling. I'll update the comment to mention cancel. A test should send down followed by cancel and check that autoScrollTask runs after the delay.